On the films' and series' tabs, moving up and down with the remote does not land on the rows properly. On the films' tab it stops on a row that is never drawn, and it runs past the last row. Up/down should pass only over visible rows, so remote users can reach "Continuar Assistindo" and the categories and open them with OK.

KeyEventHandler sends up/down to nav.moveFocus(0, ±1) with no series flag, so the view model falls back to its films default. The left/right handling for the same tabs already passes selectedTab == ContentTab.SERIES. Today moveFocus only clamps the section at 0. On the films' tab that lets focus land on section 2, the series cards, which that tab does not draw, and go past section 3, the categories. The view model is about to skip section 2 when not in series mode and clamp the section to 0..3. That skip only works if callers pass the real tab. So here, and in LiveTvKeyHandling, the vertical calls need the same series flag the horizontal calls already pass.

The gamesEpgZoom branch stays as it is. The test should press down, down, up and then OK, and check that the film resumes at its saved position. It should then press back, down, down and OK, and check that this opens category "10".